The destination entity in msgcommons is called Destination2. The name is unclear and makes the code harder to read. It should be called Destination everywhere it is used, and the "DESTINATION" result handling in ActivityResultHandler and its sibling fragments must keep working as it does now.

ActivityResultHandler reads the "DESTINATION" serializable extra only when the ActivityResult is non-null with RESULT_OK, and casts it to the nullable entity type. Anything else yields null, so the fragment's viewModel.destinationLocation is left untouched. The only problem is the entity's name. The trailing 2 carries no meaning, and it leaks into listener interfaces, callbacks, the Locatable doc comment and several fragments. I am renaming the type itself rather than adding a typealias or a subclass, so only one name remains. Those alternatives would keep Destination2 alive and split usage between two names.

The change in this file is just the import and the nullable cast, with the conditional logic unchanged. Every other reference across the project has to move at the same time, including imports, casts, generic parameters such as List<Destination> and doc comments, or the build breaks. Parameter names like destination2 can stay for now. Serialization is the edge case to watch. If the class name is part of serialized or persisted data, for example stored history or intents from another component, old payloads may fail to deserialize, so that still needs a look. A test should check that a RESULT_OK intent carrying a Destination under "DESTINATION" sets destinationLocation, and that a missing extra or non-OK result leaves it unchanged.